The gesture listener for the player screen does its null checks through a helper class with unclear one- and two-letter names (`bs.p`, `bs.k0`, `bs.o`). Other listeners call the same kinds of checks through differently named wrappers. A reader cannot tell what each call guards or what it throws. All of these null checks should go through the standard Kotlin runtime helpers, under their usual names, in every listener. Tap and double-tap behaviour, and the failures raised when `binding` is not yet set, must stay exactly as they are.

In `ActivityGestureListener`, `onSingleTapConfirmed` and `onDoubleTap` each start by passing their `MotionEvent` to `bs.p` with the name "e". `onDoubleTap` also passes the activity with the name "ctx". Every read of `activity.binding` is followed by a null test that calls `bs.k0("binding")` and then `throw null`. Two return values are passed to `bs.o` with a description string: the `ViewPropertyAnimator` from `alpha(0.0F)`, and the `SharedPreferences` from `getSharedPreferences`. None of these names says what the call does. It only becomes clear from the argument strings and from the `throw null` that follows.

The listeners that change alongside this one have the same problem in a different form. They call a `Checks` class whose method names differ from file to file: `checkParameterIsNotNull`, `checkParameter`, `checkExpressionNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. So each file has its own private vocabulary for three plain operations.

I prefer `kotlin.jvm.internal.Intrinsics` to renaming `bs` or standardising `Checks`. The Kotlin runtime is already a dependency, as the imports of `kotlin.Pair`, `CollectionsKt` and `IntRange` in neighbouring files show. Its three methods match the three uses here exactly: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Any Kotlin-literate reader already knows these names, and one shared vocabulary beats keeping a local wrapper in sync. The mapping I intend is `bs.p` to `checkNotNullParameter`, `bs.o` to `checkNotNullExpressionValue`, and `bs.k0` to `throwUninitializedPropertyAccessException`. Before committing to that mapping I still need to look at `bs` itself. I want to confirm that each method raises the same exception type with the same message, so the swap changes nothing observable.

The `throw null` after each uninitialized-property call stays. The helper always throws, but the compiler does not know that. Without the explicit throw, the later dereference of `binding` would not be guarded for the flow analysis. All argument strings stay the same: "e", "ctx", "binding", "alpha(...)" and "getSharedPreferences(...)". They end up in exception messages. The surrounding logic is untouched: the locked and casting checks, the fade when `overlayPanel` alpha is above 0.5 and its visibility is 0, the 200 ms duration with `PlayerActivityTask(activity, 5)` as the end action, and the `double_tap_seek` preference defaulting to true.

This file needs the import of `kotlin.jvm.internal.Intrinsics`. The other listeners get the same replacement, including `SettingsDialogClickListener`, `SettingsClickListener` and `PlayerControlsListener`. Once nothing else references `bs` or `Checks`, those classes can probably be removed. I need to search the project before deleting them, since further files also call them.

Tests should pin the observable behaviour rather than the helper names. First, a single tap on an unlocked, non-casting activity whose `binding` was never set should throw `UninitializedPropertyAccessException`, and the message should name "binding". Second, a tap while the overlay is visible with alpha above 0.5 should start a fade to 0 and return true. Third, when `double_tap_seek` is stored as false, `onDoubleTap` should return false. Fourth, when that preference was never set, `onDoubleTap` should proceed past the check. Finally, passing a null event should fail with `NullPointerException` naming the parameter "e".